The review flow's view model for giving a booking review exposes each of its UI state streams through Java-style getter functions (getLoadingState(), getFabState(), and so on), and the toolbar title state exposes the activity name the same way. That reads awkwardly from Kotlin and doesn't match how Kotlin code normally exposes read-only state. I want these exposed as Kotlin properties with the same names minus the "get" prefix (loadingState, fabState, activityName, etc.). Everything that consumes them, including the booking-review activity, needs to keep working with unchanged behaviour.

Today CoreGiveBookingReviewWithBookingActivity wires up its UI by calling a long list of getter functions on the view model and passing each result to collect. The list covers loading, fragments/pages, errors, app bar, toolbar title, toolbar, the next-toolbar button, nested scroll, fab, fab icon, fab animation, skip step, navigation, and keyboard. In the toolbar title collector, the TitleSelectRateState branch also calls getActivityName() on the state object. Every call site reads the same stream, so the activity's behaviour depends only on what those streams emit, not on how they are reached.

The motivation is idiomatic Kotlin. On CoreGiveBookingReviewViewModel these are probably plain functions returning a private backing flow, and TitleSelectRateState probably carries the name as a private field with an accessor. Turning them into read-only properties gives consumers loadingState, fabState, activityName, and so on. The view model can keep a private mutable backing field and expose a public read-only property, so outside code still cannot push values into the streams.

I considered keeping the getter functions as deprecated shims beside the new properties. I'm not going to. Kotlin forbids a function named getX alongside a property named x on the JVM, because both compile to the same signature. Working around that with @JvmName or similar tricks just adds noise. A straight rename of every call site is cleaner, and the compiler will flag any consumer I miss.

Behaviour has to stay exactly the same, so every emitted value must be the same object as before. That matters in a few places. In the pages collector, getPagerAdapter() is fetched again on each emission. The property change doesn't touch that, and the adapter must still be the instance set on the pager. In the nested scroll collector, a null state leaves nested scrolling disabled. That null semantics comes from the stream itself, so the property must keep the same nullability and initial value as the old getter. If any getter returned a fresh flow on each call, for example by wrapping or mapping, a property with a backing field would change when that flow is created. It could also change whether several collectors share it. I need to check each getter body and keep the property's type and sharing the same, using a custom get() where the old function computed something.

Beyond this activity, other subclasses or fragments of the review flow may call the same getters, and so may any tests that read view model state. All of them need the same rename. The ToolbarTitleState sealed hierarchy needs activityName turned into a property, most likely a val in the constructor. Any other screens that construct TitleSelectRateState should be checked too. The toolbar title comment notes that a new title state needs a branch in two places. Nothing new is added here, so both `when` expressions stay exhaustive as they are.

Tests should cover behaviour through the new names. Collecting each exposed property from the view model should produce the same sequence of states as before for the same inputs. TitleSelectRateState should return the name it was built with through activityName. The nested scroll stream should keep its initial value. A build of every module that consumes the view model is really the main check, since a call site I missed will fail to compile rather than misbehave.